Several preference getters in AppPreferences, such as isSkipHome, the modern-calendar check and isBlueText, store a result in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour and defaults unchanged.

Each of these getters reads from the default SharedPreferences and assigns the result to a local such as skipHome, modernCal or b, then returns that local straight away. The variable adds nothing. It is not logged, checked or reused, so it is pure clutter, and linters flag it as a redundant local. The clean fix is to return the expression itself. I keep the key lookups and the defaults exactly as they are: false for skip-home, true for the modern calendar, and the blue string as the fallback in the text-colour check. The existing comments still describe the defaults correctly, so they stay.

Nothing outside these methods has to change because the signatures and semantics are untouched. Other getters in the class probably use the same pattern and may deserve the same tidy-up. A test should pin down the defaults and stored-value reads: an unset key gives false for skip-home, true for the modern calendar and true for blue text, and explicitly stored values are returned as they are.